The composable lambda classes that render button labels, dialog text and scanner content have `invoke` parameters named `obj`, `obj2` and `obj3`, and they read the change-flags argument into a local called `intValue`. A reader cannot tell from those names which argument is the scope, which is the composer and which carries the change flags that decide whether a group is skipped. I want these parameters and locals to have meaningful names, with no change in behaviour, so the skip logic can be read and reviewed without having to trace the casts.

In this class, `invoke` takes three untyped arguments. It casts the first to `ButtonScope` and the second to `Composer`, and it unboxes the third as a `Number` into `intValue`. Each variant then checks `(intValue & 81) != 16 || !composer.isSkipping()` to decide between emitting the "Settings" or "Ok" text and skipping. The logic is fine. The names are the problem. `intValue` describes the type rather than the meaning, and `obj3` says nothing about the argument holding the changed flags. The comment above the first check repeats `intValue` as well, so it carries the same vagueness.

I will rename the parameters to `scopeArg`, `composerArg` and `changed`, and rename the local to `changedFlags`. The `Arg` suffix leaves the short names `scope` and `composer` free for the typed locals already used inside both switch branches. I could instead cast inline and drop the locals, but that would mean editing the method bodies for no gain. The aim is a pure rename: the mask 81, the comparison with 16, the `isSkipping` call and the `TextCompose.text` arguments all stay exactly as they are. The comment mentioning `intValue` must be updated along with the code, otherwise it describes a variable that no longer exists.

The other lambdas need the same treatment for consistency. `ButtonLabel` also takes three arguments. The two-argument `Function2` lambdas, such as `CameraAccessDialog`, `ScannerPermissionContent` and the scanner renderers, get `composerArg` and `changed`. Because nothing changes except names, existing behaviour tests should pass unchanged. Those tests should pin down that an input of 16 with skipping enabled skips the group, and that 17 redraws.